In the compose task list, if loading the next page fails, the page counter stays advanced. The following scroll then asks for the page after it, and the page that failed is never shown. A failed load should leave paging where it was, so a retry requests the same page again.

ComposeTaskFragment has three request paths, and each has an onError that calls super.onError and then addData(null, 1). The existing comment says this stops the refresh indicator and otherwise ignores the null, so the list stays as it was. The catch is that page is probably incremented before a load-more request is sent. That increment is never undone on failure, so the next load-more jumps past the page that failed. I still need to confirm where page is advanced.

The smallest fix is to decrement page in each of the three onError handlers before calling addData, guarded by page > 1. The guard keeps a failed first load or refresh from pushing the counter below its starting value. Incrementing only on success would also work, but it would mean changing every call site that builds the request, so I'd rather roll back in the error paths. A test should make a page-two request fail, then load more again and check that page two is requested. It should also check that a failed first-page load leaves page at 1.